The search box's editor-action listener tests the action code against the bare numbers 0 and 3, in a parameter named only `i`. Readers cannot tell which keyboard actions start a search, and the check is easy to get wrong later. Make the intent readable while keeping today's behaviour.

Right now `onEditorAction` in `SearchEditorActionListener` gets an action id in a parameter called `i`. It treats 0 or 3 as "run the search": it reads `searchActivity.mEdit`, trims it, and if the result isn't empty it builds an Intent for `GoodsActivity`. The comment says the keyboard's search key arrives without a KeyEvent, but the numbers themselves say nothing. Those values are the framework constants `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`. I'll rename the parameter to `actionId`, compare against those constants and add the `EditorInfo` import.

I'm deliberately not changing the logic. That means no new check on `keyevent` and no widening to other actions such as IME_ACTION_DONE. Because the constants have the same values, behaviour stays identical. A test should fire both actions and confirm the GoodsActivity intent is started for non-empty trimmed text. It should also confirm that nothing starts for an empty or blank query, or for any other action id.